FacebookConnectApi refers to its Retrofit annotations and return type through a package path (m5.g0) that does not exist in the project, so the interface does not compile. The Facebook connect request should be declared against Retrofit's real form-encoding, POST, field and query-map annotations and its Call type.

Today the interface writes each annotation and the return type fully qualified under m5.g0 and m5 (e, o, c, u, d_2). Those packages probably resolve to nothing, so the build breaks. The surrounding code, like RouterApi, already uses retrofit2.http annotations and retrofit2.Call. I could rename everything to FormUrlEncoded, POST, Field, QueryMap and Call in the body. Instead I import them under the short aliases the body already uses. That keeps the method signature and annotation sites nearly unchanged. The downside is that the names are unclear to readers.

The endpoint "facebookconnect.json", the field names (fbid, fbdata, fb_token, fb_permission, response_type) and the FBConnect.Container return type stay as they are. The map parameter carries @QueryMap, so it goes into the query string, even though the doc comment calls it headers. I'm not changing that here. A test should build a Retrofit proxy and check the POST path, the form fields, and that the map entries land as query parameters.